JumpExploreEventsFactory declares its String event subject with the opaque type p.a.g1.e, which is hard to read and matches no real library type callers know. Its provider signatures should use RxJava's PublishSubject, as the sibling subject factories are being moved to, so the DI graph is consistent.

Right now JumpExploreEventsFactory implements Factory<p.a.g1.e<String>>. Both provideJumpExploreEvents and get() return that type, and module.stringSubject() is passed through Preconditions.checkNotNull. The name p.a.g1.e is unclear. The code uses it as a String subject, so io.reactivex.subjects.PublishSubject<String> is the type that says what it is. The other subject factories (ChannelEvents, CloseFloatBallSubject, ParentVisibleChange, TabKey, PageKey, Title, StringSubjectProvider) are getting the same retyping, so this one has to follow.

I keep the behaviour the same. The null check, its message and the uncached delegation to the module stay as they are, and only the three type mentions change. I use the fully qualified name inline, the way the other HomeModule factories do, and don't add an import. What still needs a look is whether HomeModule.stringSubject() returns a PublishSubject<String>, and whether the component fields behind tabNameStream and the DoubleCheck wrapping are typed to match. Otherwise compilation fails. A test should check that get() returns the module's instance and that a null from the module throws NullPointerException.